On the password reset screen, switching between the 2FA code and the backup code only changes which field is visible. The view model is never told which mode is active, so the reset may act on the wrong kind of code. The selected mode should follow the user's choice.

In PasswordResetFragment, the useBackupCode click listener clears edit2FA and hides the 2FA input. The comment there notes that setting the text fires the 2FA watcher, so KEY_2FA is cleared too. The handler for going back to 2FA writes an empty KEY_BACKUP_CODE into savedStateHandle and resets both fields. Neither handler touches viewModel.use2fa, so the view model's idea of the mode probably stays at its initial value whatever the user has picked. I'll set use2fa to false when the backup code is chosen and to true when 2FA is chosen again, right in those two listeners.

I could work out the mode from whichever saved code is non-empty, but both codes can be empty at once, so an explicit flag is clearer. I still need to check how the view model reads use2fa when it builds the request. A test should switch modes back and forth and check that use2fa matches the visible input each time.